When a vector drawable has a reduced overall alpha, for example because it is faded out, and a path's fill color is then changed at runtime, that path draws fully opaque again and ignores the drawable's alpha. Recoloring a path should keep the drawable's current transparency. Otherwise fades and dimmed icons break whenever a color is changed.

Today `setAlpha` on `VectorDrawableCompat` loops over `mPaths` and sets each path paint's alpha. It does not record the value anywhere. `VFullPath.setFillColor` calls `mPaint.setColor(fillColor)`, which also replaces the paint's alpha with the color's own alpha, so any earlier drawable-level alpha is lost. There is nothing `setFillColor` could read to restore it. I'll store the alpha in a field `mAlpha`, starting at 255 so it is fully opaque by default. I'll assign it in `setAlpha` and expose it by overriding `getAlpha`. Then, when `mOwner` is non-null, `setFillColor` can set the paint alpha to the color's alpha scaled by the owner's alpha, divided by 255.

Scaling keeps a translucent fill color translucent instead of overwriting it. This matters because `setAlpha` itself still assigns the raw alpha and ignores the fill color's own alpha. That mismatch should probably get a separate look. When there is no owner, the color's alpha is applied as before. A test should set the drawable alpha to 128, call `setFillColor` with an opaque color, and check that the paint alpha is 128. A second test should use a half-transparent color and check that the result is about 64.